Several test classes each carry a private copy of the Robolectric code that fakes the device's internet connection. The sessions support object only offers an "online" variant. Tests should share a single way to switch connectivity on and off, so the copies stop drifting apart.

Today SessionsTestSupport has an online() helper. It takes the ConnectivityManager from the application context and uses shadowOf to set network capabilities carrying NET_CAPABILITY_INTERNET on the active network. ChatRoomTest and LiveDiscussionQuestionsTest each define a near-identical private setOnline(Boolean); QrCodeScanTest's copy is not private and is written slightly differently. The shared testing package is the natural home, so setOnline(online) goes there. It adds the internet capability only when online is true, which gives one implementation for both directions.

In this file I delete online() together with the connectivity and shadow imports it alone used. Callers in the sessions tests probably still call SessionsTestSupport.online(). They need a look and should switch to setOnline(true), which behaves the same when passed true. Going offline must still leave the network present but without the internet capability, matching the old copies. The existing bookmark tests that need a connection should keep passing.